The clock settings panel and the rain board each spell out the same setting values as bare strings in many places: the clock type ("CLOCK_TYPE_NORMAL", "CLOCK_TYPE_DIGITAL"), the clock corner ("TOP_LEFT", "BOTTOM_RIGHT" and the others) and the background type names. A typo in any one copy would fail silently, because unmatched values just fall through to a default. These values should be defined once in a shared place that every consumer uses, so they cannot drift apart. User-visible behaviour and the stored values must stay exactly as they are today.

SettingView keeps clockType and clockPosition as plain strings and starts them at "CLOCK_TYPE_NORMAL" and "BOTTOM_RIGHT". The radio listeners write those same literals. Any checked id other than radDigital gives the normal type, and any id outside radTopLeft, radTopRight and radBottomLeft gives "BOTTOM_RIGHT". The reverse functions, clockType(position) and clockPosition(position), compare incoming strings against the same literals to choose a radio id. Board does the same kind of thing: getBackgroundDrawer and updateSoundSettings switch on background names like "CITY_BACKGROUND" and "NIGHT_2_BACKGROUND". The values only match up because every place repeats them by hand. Nothing checks that the spellings agree, and the fallbacks would quietly hide a mismatch.

I'm going to route every one of these through the shared Constants object in com.quanovan.rainsimulator. For the clock: CLOCK_TYPE_NORMAL, CLOCK_TYPE_DIGITAL, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. For the backgrounds in Board: COUNTRY_SIDE_BACKGROUND, CITY_BACKGROUND and the rest. I considered an enum, since the code already treats these as closed sets. But the callbacks such as onUpdateClockType pass Strings, the values are probably persisted through AppSettings, and the adapters and Board all take Strings. Changing the type would spread well beyond this refactor. Named string constants remove the duplication and leave every signature unchanged.

The main risk is the value of each constant. Each one has to equal, character for character, the literal it replaces. Otherwise settings saved before the update would stop matching and users would silently land on the default clock or background. I need to check that Constants defines every name used here with the exact current text. Kotlin's `when` works with constants as branch conditions, and it compares them by equality, so the dispatch behaves the same. If they are `const val`, they also read cleanly as compile-time constants. The defaulting logic stays as it is, including the -1 case after clearCheck. The odd condition in clockType, `!= NORMAL && == DIGITAL`, is logically the same as checking for digital alone, and it keeps the same meaning. The explanatory comments still quote the raw strings. They remain accurate, because the values do not change.

Beyond this file, Board needs the same treatment in getBackgroundDrawer and updateSoundSettings, along with the Constants import. Any other code that produces these strings should probably be looked at too, such as where BackgroundOption items are built, or where AppSettings reads and writes the clock and background values. Otherwise producers and consumers could still disagree.

A test should check round-trips on SettingView. For each clock position, calling clockPosition(value) should check the expected radio button, and the listener should then report that same value back. The same holds for clockType. For an unknown or empty string, the position should fall back to radBottomRight and the type to radNormal. For Board, each background constant should map to the same drawer class and image resource as before, and an unknown name should still fall back to RadiantBackgroundDrawer.